The shared Webex button and alert dialog components give the same concept different parameter names at different call sites. For example, OK-only info alerts take onPositiveButtonClick in one place and onOkClicked or onPositiveButtonTap in others, and buttons take iconSize/isEnabled in one place and buttonSize/icon in another. Callers need one consistent set of parameter names, so the code is easier to read and the components are easier to use.

In this file, ActionsView calls WebexButton.GhostImageButton with iconSize, iconRes, testTagString and isEnabled. ShowErrorDialog calls WebexAlertDialog.showOkOnlyInfoAlert with onPositiveButtonClick and positiveButtonText. Other callers of the same alert use onOkClicked, onPositiveButtonTap, okLabel, show/showDialog and text, so the component API has drifted and every call site has to be read closely. The component signatures are being unified, and callers must move to the new names or they stop compiling.

Here I switch GhostImageButton to size, image, testTag and enabled. I switch the info alert to onOkButtonClick and okButtonLabel. title and message are already right. Nothing changes in behaviour: the same values go to the same slots, including the error dialog's okClicked callback and the isEnabled flag. I'm renaming at the call sites rather than adding deprecated aliases, so only one vocabulary remains. Other callers, such as the transfer, settings and AI-note screens, need the same renames. A test should check that the error dialog's OK still calls okClicked and that the button still respects enabled.